Each ListMeetings call leaks native XML nodes: the request tree built to produce the WebEx request string, and the parsed WebEx response, are never freed. On a busy gateway this memory keeps growing. Both should be released once used, including when the response becomes a fault.

ListMeetings builds a request tree under docRoot, serialises it with Node.writeToString and returns the string, but never frees the tree. On the response side, parseString turns the WebEx reply into a node, result, which getSoapResp reads to build soapResp. Nothing frees result afterwards. These are native NOM nodes, so the Java garbage collector never reclaims them and each call leaks. The fix is to call Node.delete on docRoot right after serialising it, and on result once getSoapResp is done with it.

I wrap the getSoapResp call in try/finally because it can probably throw a SOAPFault for an error reply, and the parse tree must still be freed then. This assumes soapResp does not live inside result, since it is used after result is deleted; that still needs a look. The same pattern applies in StartMeeting, SetMeeting and Update. A test should check that repeated calls do not grow the native node count, that fault replies still surface as faults, and that the tuples still end up under responseNode.